The static setter on SystemData that picks between the two games, PAC-MAN and Ms. PAC-MAN, is named and documented as if it toggled sound. The title screen's game choice menu and the demo launcher call it to select a game, so anyone reading those call sites is misled. It should be named and documented for what it actually chooses, and its behaviour should stay the same.

At present setSoundFlag(int) keeps only bit 0 of its argument in rawFlags and sets soundOn from it. Its doc comment talks about turning sound on and off. Yet every caller uses it to choose a game. In TitleScreen, entering the game choice screen (state 7) calls it with 0. Moving the selection up or down on s_mainMenu_anim calls it with rawFlags + 1 so the highlighted game becomes active. The "play the other game" option does the same before returning to the title screen. CombineDemo calls it with 0 or 1 for the PAC-MAN and Ms. PAC-MAN demo types. So the name hides the real meaning.

I'll rename it to setVariant, rename the parameter, and rewrite the comment so that 3 and 1 both select the second variant and 2 selects the first. The masking logic stays exactly as it is. I'm not renaming rawFlags or soundOn in this pass. soundOn still gets written here, and its readers probably need a separate look before touching it. The TitleScreen call sites and the comments that mention the old name have to move to the new name, and so does CombineDemo. I'll also search the project for any other callers so nothing still references setSoundFlag. For a test, I'd check that setVariant(rawFlags + 1) alternates rawFlags between 0 and 1, and that arguments 2 and 3 give 0 and 1.